The Robolectric job tests repeat the same helpers in several classes: the fixture test's page reader, the ranking test's fragment and scroll helpers, and the home test's card finder. Tests also share one process, so state the app leaves behind, such as Picasso's singleton and Realm's stores, can reach the next test. The drawer-page test checks privacy policy and terms pages one by one, though they are the same kind of page as About Us. Each test class should use one shared set of helpers, every test should start clean, and redundant page checks should go.

Today the fixture-and-pages test keeps its own private `page(Cricket_FixtureActivity, int)`. It looks up the fragment tagged "android:switcher:" plus `R.id.view_page` plus the tab and returns its texts, or an empty list. The ranking test has a near copy of that logic, split into `fragmentView` and `page` on a plain `Activity`, plus a `scrollToBottom`. The home test has a `cardView` finder and writes the scroll-to-bottom steps out inline. They are all variations on one idea, so I am moving them into `AppTest` as protected static helpers and deleting the private copies. The shared `page` takes an `Activity` and casts to `FragmentActivity`. Calls here that pass a `Cricket_FixtureActivity` should still compile, because the old helper already called `getSupportFragmentManager()` on it. I still need to confirm that the remaining `page(fixtures, tab)` calls in this class resolve to the inherited helper and that no leftover import is now unused.

The second need is isolation. Each test builds a new Application in the same JVM. When it starts, it sets Picasso's singleton again and expects an empty Realm store. An `@After` in `AppTest` that nulls `Picasso.singleton` and clears Realm's static `stores` map covers every subclass at once. That is better than each class cleaning up for itself.

For the drawer test, I am dropping the table-driven loop over About Us and Privacy Policy and the direct build of `Cricket_TermsConditionActivity`. The privacy policy and terms screens are the same kind of page as About Us, so checking that one shows its title and `about_us_text` already covers that screen shape. The other two only added time and repetition. The loop becomes straight-line steps: open `moreMenuImg`, wait 500 ms, click `aboutUsLayout`, and assert the started activity's texts. The contact-us part stays as it is, still checking "Contact Us", "Cricket Line Adda" and the support email. The class comment and the test name change to say what is still covered. The imports for the two dropped activities go away.

The `started` helper stays. It still asserts the next started activity's class name against the expected class and builds that activity from the real intent. That is the part that proves the drawer item wires to the right screen, so it has to remain. The same slimming applies elsewhere: the login test keeps only the short-number case, which exercises the same error and layout check as the empty one.

A test run should show that the fixture tab assertions still read the right fragment's texts through the shared helper. It should show that About Us opens from the drawer with its title and body text, and that Contact Us opens with its three lines. It should also show that running the classes together no longer fails on leftover Picasso or Realm state.